The pivot table's cell-action callbacks are typed as an unclear internal holder, CellActionsHolder, instead of the public ZDPivotCellActions interface that callers implement. Render lambdas such as RenderAction2 should carry and pass ZDPivotCellActions directly, so that host code's action handlers reach the table unchanged.

RenderAction2 is a Function2 that stores a mode, an enabled flag, a PivotTableModel and a config object. Its invoke casts the composer argument and uses spreadBits(1) in place of the constructor's changed value, which is not stored. The config field and the constructor parameter are typed as CellActionsHolder. Elsewhere in the pivot code (ContentCard, PageItemContent, PivotActionCallback, DispatchAction, the composable lambdas, tableReportContent) the same object is being retyped to com.zoho.dashboards.zdfeature.reports.table.ZDPivotCellActions. If RenderAction2 keeps the old type, every construction site that now holds a ZDPivotCellActions either fails to compile or needs a cast that may not hold.

I retype the field, the constructor parameter and the local copy in invoke to ZDPivotCellActions, and add the import. I don't wrap the interface in an adapter: the holder adds no behaviour here, and a wrapper would only bring back the indirection. The call sites that build RenderAction2 still need checking so they pass the new type. A null config probably still flows through the same way, since DispatchAction treats a null holder as a no-op. A test should confirm that an expand action on a row cell reaches the supplied ZDPivotCellActions implementation.